In the local music screen, the two helper classes SingleFragment uses have misleading names. The class called PlaylistAdapter is really a DiffUtil callback and not an adapter. PlaylistItemListener handles clicks on the plain music list, not on a playlist. They should be renamed so their names say what they do. Behaviour must not change.

SingleFragment builds a MusicListAdapter over MainActivity.musicList and sets its onItemClickListener to a PlaylistItemListener. After a scan it clears musicList, refills it from the results, and passes a PlaylistAdapter to DiffUtil.calculateDiff, with detectMoves set to false, before dispatching the updates to the adapter. PlaylistAdapter extends DiffUtil.Callback, so calling it an adapter invites confusion with MusicListAdapter, which sits right next to it. The "Playlist" prefix also suggests playlists, when both classes work on the music list. The names are the whole problem.

I'm renaming the classes to MusicListDiffCallback and MusicListItemListener and moving them, so they stay in app.settings, and updating the imports and the two construction sites in SingleFragment. Constructor signatures stay as they are: both still take the fragment, even though the callback's doc says it ignores that argument. Dropping it would be a separate cleanup. Any other references to the old names need a search, because the build breaks if one is missed. A test only needs to show that a reload still replaces the list and that item clicks still dispatch as before.